The Facebook sign-in test only covers a fresh launch, so it says nothing about what happens after a user logs out and signs back in with Facebook. That path runs two sign-ins at once and can leave the app with a stale "connected" state. The test should cover the log-out-then-Facebook path and prove the resulting Home really hears from the game server, with friends still loaded.

Right now the test builds a fresh LoginActivity, taps the Facebook button, launches the next started activity and checks that HomeFragment is showing and that friends are loaded. It never goes through a log-out first, and it never shows that Home talks to the realtime server. After a log-out, both the login callback and the access token tracker sign in, and each starts a Home. The first one comes up while the second session is starting, and the second session is the one the app keeps. So I sign in as "device-login-5", open the drawer to the settings entry (index 8) and click button_logout. Then I take the LoginActivity it starts and tap Facebook. I launch the first Home and throw it away, then use connectedHome for the real one.

A check that only looks at the fragment would pass even if the new session never connected. To pin that down I wait until text_time_energy reads "0:00", which comes from the server's energy. That alone could still pass on a leftover flag, so ServerConnect needs to reset MyProfile.setMainServerConnected(false) before it creates a session. That way the wait inside connectedHome reflects the new session and not the old one. connectedHome should also stop the login's accessTokenTracker, as its onDestroy would, so it can't start yet another sign-in later in the test.